When kotlinx resumes a suspended coroutine body from another thread, such as the timer thread after a delay or the thread that sent on a channel, the body keeps running on that thread. It should run on the dispatcher of its context, as Kotlin's own continuations do, so that the code after a suspension point stays on the expected thread.

Right now BaseContinuation.resumeWith goes straight into its loop, which runs invokeSuspend on each BaseContinuation in the completion chain. Whoever calls resumeWith decides which thread runs the body, so a resume fired by a timer or by a channel sender runs the continuation on that thread and never consults the ContinuationInterceptor in the context. I want one hook at the top of resumeWith, resumeThroughDispatcher, which returns false in the base class. ContinuationImpl overrides it to pass the result to its intercepted continuation, built once and cached in parent. When that dispatched resume comes back, a volatile dispatching flag lets the body run. I could send every resume through intercepted() directly, but only the subclass knows its context, so overriding a hook keeps the base class free of that knowledge.

There are edge cases. When the context has no interceptor, intercepted() returns this, so the hook returns false and resumeWith runs the loop inline. The flag is checked and cleared before intercepted() is called, so the second, dispatched resume falls through to the loop. The loop hands results to completions through internal steps, so inner frames are not dispatched again. releaseIntercepted probably needs a look now that parent holds the intercepted continuation. A test should resume a suspended body from a foreign thread under a single-threaded dispatcher and check that the body runs on the dispatcher thread. It should also check that a context with no interceptor still resumes inline, exactly once.